The switch fragments no longer build against the reworked base fragment and documents header view model. They need to keep opening the investment bottom sheet and keep setting the header's left label from the latest profile type, matching the other fragments.

BaseSwitchFragment overrides targetFragmentClass to return InvestmentBottomSheet, which tells the base which bottom sheet to open. It also takes the last profile type, finds the parent DocumentsHeaderFragment's view model as a DocumentsHeaderViewModel, and writes a string into its leftData, choosing switch_header_left_position for POSITION or MIX. BaseFragment probably now exposes the bottom sheet target as a Kotlin property, bottomSheetFragment. Fragments like OmissionsFragment move to it the same way, and they also switch to the layoutId and itemCount properties. The header view model now names the left-label live data leftDataData. That name is unclear, but it is the one I have to write to.

This is only a rename. I keep the nullable Class<out Fragment>? type and the getter form, so the override still returns InvestmentBottomSheet. The when on profile type stays as it is. Other subclasses and other callers of leftData still need checking. A test should check that a switch fragment opens InvestmentBottomSheet, and that the header's left text is the position string when the type is POSITION or MIX.